The binding layouts test only checks a few app layouts. Nothing checks that the video module's data binding mapper can bind every layout it registers. A wrong layout id, a missing root tag, or a broken binding class would only fail at runtime. We want a test that covers every registered layout.

BindingLayoutsTest today inflates a handful of app layouts and asserts that their bound views are non-null. The video module's de.bralelin.app.DataBinderMapperImpl is not exercised at all. Its bindings, such as the chat and documents ones, cast mapped views to specific types and rely on the root carrying the layout tag. So a mismatch between a registered tag, its layout id and the binding constructor would surface only when a screen opens. Writing one test per layout would miss any layout added later.

Instead I iterate over InnerLayoutIdLookup.sKeys, so the test follows the mapper's own registry. For each tag I get the layout through getLayoutId and inflate it with the existing inflate helper. I assert the root's tag equals the registered tag, call getDataBinder with a null component, and assert the binding's root is the inflated view. I use the tag as the failure message of the root check so a broken layout is named. This needs the ViewDataBinding import. It also depends on the mapper's lookup being reachable from the test, which I still need to check.